The recent-files list no longer matches the shared scrolling-list base that the other lists are moving to. It still overrides the old method names, so it won't compile against the common list contract. The recent-files list should keep showing and recycling rows as before, on the same contract as the other lists.

RecentFilesView builds its list with an anonymous subclass of the shared list adapter. That subclass overrides getItemCount, getItemAt, newView and bindView, and each delegates to the view's own getCount and getItem. The base class now declares getCount, getItem, createView and reuse instead. Its BaseAdapter calls reuse on a recycled row and falls back to createView when reuse returns false. The old names no longer override anything, so the @Override annotations fail. AppFeatureActivity's feature list is being renamed the same way.

I'm only renaming the four overrides. The bodies stay exactly as they are, so a FileInfoView is still rebound through bind, and anything else still makes reuse return false and get a fresh row. I could keep the old names as forwarding methods, but that would leave two vocabularies in play, and the base class should define just one. The anonymous class probably overrides other hooks too, such as a data-changed callback or onItemSelected, and those still need checking against the base. A test should scroll past enough entries to force recycling and confirm each row shows its own file.